On the bet-repeat screen, the extraction list sometimes stops responding to taps after an attempt to send a bet fails or is refused. This happens when the date is a Sunday for a type that cannot be placed on Sundays, when something goes wrong while preparing the bet, when the database connection cannot be opened, and after a send finishes. The user then has to leave and reopen the screen. The list should accept taps again as soon as any attempt ends, whether it succeeds or not.

The activity uses an `emConexao` flag to block taps on the extraction list while a send is in progress. It is set somewhere before this flow starts, and the branches shown never clear it. When the Sunday check fails for spinner positions 2, 3 or 5, the code shows a toast and stops with the flag still set. The "Ops! Algo deu errado" path calls `updateDisplay()` and returns. Both places where `SQLConnection.connect()` returns null also just return. `RetornoNovaConexaoSQL`, the callback that runs when a send finishes, does not touch the flag either. So once a tap has started a send, the list stays locked for good.

I could wrap everything in a single try/finally. But the SQL work probably runs asynchronously, and the flag has to stay set until the callback arrives, so a finally block on the calling side would clear it too early. Instead I clear `emConexao` at each early exit, and at the top of `RetornoNovaConexaoSQL`, with a comment saying the connection has ended. Other returns or exception paths in this method that I'm not touching still need a look, because any of them could leave the flag stuck. A test should check that after each failure (Sunday rejection, null connection, preparation error) and after a normal completion, tapping an extraction is handled again.